ProfileFragment still uses the older Hilt entry-point form, not the explicit-base form the other screens are moving to. It also has to follow BaseFragment to its new home under the base package. Until it does, Hilt injection for the profile screen probably fails to build or to run.

ProfileFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentProfileBinding> directly. The related fragments are being converted to one pattern: the annotation names BaseFragment::class, and the class extends the generated Hilt_ superclass with the binding inflater passed through. AnalyticsFragment and ProfileDetailsFragment already extend their Hilt_ classes but still lack the annotation value. PasswordRecoveryFragment's import shows that BaseFragment now lives in com.evrinix.quickshipper.base, not ui.base. So ProfileFragment needs that import, the annotation argument, and Hilt_ProfileFragment as its superclass, keeping the generic binding type and View.OnClickListener.

I follow the same explicit form as the other fragments so that every screen builds the same way. Mixing it with the implicit style would probably break when the Hilt generation setup is not uniform. Nothing else in the class should need to change. The activityViewModels CourierViewModel and the @Inject fields stay as they are. A check should confirm that Hilt_ProfileFragment is generated and compiles, and that the injected fields are set when the profile screen opens.